The shared inTransaction helper gets its database and runs begin, commit and end through calls with unclear names, so it is not clear which database it uses. All tables should live in the app's single ZaltavelDB, and this helper should open a real transaction on it so grouped writes commit together or not at all.

Today inTransaction gets a database from FlowManager.d().g(), casts it to AndroidDatabase, and calls d(), f() and e() on it. The doc comment and the try/finally shape suggest these mean begin, mark successful, and end in finally, but the names are unclear. Nothing names the database class either, and tables are split between AppDatabase, Database and ZaltavelDB. I want the helper to ask FlowManager for ZaltavelDB's writable database by class, then call beginTransaction, run the block, call setTransactionSuccessful, and always call endTransaction in finally. Naming the class is better than relying on a default, because the holder registers only this one database.

The order matters. If function throws, setTransactionSuccessful never runs, so endTransaction rolls the work back. I keep the AndroidDatabase cast, though I should check that the writable wrapper really is that type. The same lookup has to change in TripRejectionInteractor and AlsaTraObjects. The table annotations move to ZaltavelDB, and migrations now take DatabaseWrapper. A test should check that a throwing block leaves no rows and a normal block commits them.